When someone turns push off in 设置 and later starts the app again from the launcher, push comes back on. The push choice should persist across starts so that a user who has switched it off stays opted out until they turn it back on.

Right now ActStart writes PUSH_STATE_ON into the shared PUSH_STATE value every time it starts. That overwrites whatever the user set in the settings screen, so the "0" written by the push switch only lasts until the next launch. The startup code still has to supply an "on" default for first-time installs. I'll keep that, but only write it when readShared returns the empty default, meaning nothing is stored yet. Dropping the write altogether could leave the settings screen and push startup without a value on a fresh install, and they probably depend on having one. The same area calls tm.getDeviceId(), which can throw. Starting the app twice in a test goes through that call, so I'm wrapping it in a try/catch and letting device_id fall back to null rather than crash startup.

The test in FragmentSettingTest has to cover the whole round trip. It opens 设置 and asserts push_container is selected after the first start. It clicks the switch and checks that SETTING_PUSH_STATE reads "0". Then it goes through a second open(), which passes through ActStart again, and asserts the container is not selected and the stored value is still "0". The existing pushSwitchStopsThenResumesPush test covers the single-session toggle and should keep passing.